Some names in EditEmailSignatureFragment mislead readers. The parameter of newInstance is called `signature` but holds only the signature's integer id. The value from `super.onCreateView` is called `response` although it is the inflated view. Rename both so they say what they hold, with no change in behaviour.

In onCreateView I call the superclass's onCreateView and keep the result in a local called `response`. I then fill `binding.signatureAt` from `viewModel.existingSignature`, falling back to an empty string, and return that local. Nothing about it is a response; it is the fragment's root View, so `view` fits. The companion's `newInstance(signature: Int)` stores its argument under the `SIGNATURE_ID` key. A caller reading `signature` could think a signature object or its text is expected, not the id, so I name it `signatureId` to match the key.

Both are local renames, so behaviour does not change. The bundle key stays `SIGNATURE_ID`, which means whatever reads the argument back is unaffected. Kotlin callers using the named argument `signature =` would break, though, so I need to search for call sites. No new test is needed. Existing ones should still show the id going into and out of the arguments bundle.